The locked beats-and-chords dialog in the mixer screen no longer compiles. The action dialog's view binding now exposes its title, description, icon and button under different field names. The dialog should build and show the same title, description, icon and button text as before.

When beats and chords are locked, `MixerFragment` builds an `ActionDialogView` whose dismiss callback closes `lockedBeatsChordsDialog`. It then fills the binding through `title`, `description`, `icon` and `button`. Those binding fields appear to have been renamed, probably because the IDs in the dialog's layout changed. The new names are `titleText`, `descriptionText`, `iconView` and `actionButton`, so the old references fail. The fix is to point at the new binding fields. The string and drawable resource IDs stay as they are, and so does the dismiss-before-replace handling. I won't add aliases or go back to the old IDs. The layout is the single source of truth, and the host fragment is already being updated for renamed APIs in the same way (`publicState`, `setPlayerControlState`). Other places that use `ActionDialogView` still need a check for the same rename. A test should open the locked dialog and assert that each view shows the expected title, description, icon and button text.